The post-booking product quote model does not build. Its JSON annotation import points at an unresolved package, and its pence-to-pounds conversion calls a helper that is not available. Quotes from the ancillary products API need to parse with Moshi and map to domain prices in pounds again.

Right now ApiPostBookingProductQuote imports JsonClass from a package named unnamed, which is unclear and does not resolve. toDomain also calls penceToPounds on quote.value and quote.convenienceFee, and that helper is not imported. The same unnamed import is used in many other API model classes, so this is a project-wide fix. The file should use Moshi's com.squareup.moshi.JsonClass, since generateAdapter = true is the Moshi codegen form.

For the money conversion, the project's utils package has a toPounds extension. ProductVariant is being moved onto the same helper for its analytics price, so I will use toPounds here rather than add another converter. The null-safe calls stay as they are, so a missing value or convenience fee still maps to null. A test should check that pence values become the expected pound amounts and that nulls pass through. It is probably worth confirming that toPounds accepts the numeric type these quote fields use.